Every list-screen test that checks a failed reload repeats the same two steps: call refresh, then cast the "@srl" view to SwipeRefreshLayout and check that it stopped spinning. This is noisy. Several list screens also have no such check at all. The tests should state "a failed reload stops the spinner" in one short line, and that line should be used across the suites.

In the system messages test, and in the party members, application, points, transfer, culture and evaluation tests, the check runs host.refresh() and then asserts on ((SwipeRefreshLayout) host.view("@srl")).isRefreshing(). Each of those files imports SwipeRefreshLayout only for that cast. The duplication is the problem: every test needs to know the view id and the widget class, and screens such as activity list, my activity, study field and brand skip the check, probably because it is awkward to write.

I'm going to have host.refresh() return the SwipeRefreshLayout it pulled. That way the test can assert on it inline with assertFalse(host.refresh().isRefreshing()). Callers that ignore the return value keep working, so later plain refresh calls stay as they are. I considered a separate assertion helper on Host, but returning the widget keeps refresh flexible for other checks. Host's refresh still needs a look to confirm it already finds "@srl" and can return it. After that, the SwipeRefreshLayout imports go away, and the untested screens get a route that throws StandInServer.Fail followed by the same check. The check has to run after the failing route is installed, so the spinner is shown to stop on the error path.